The media set classes name things inconsistently. The shared version stamp field, a local image path constant and several paging methods all use mismatched names. Subclasses such as the all-album set should use clearer, consistent names so the code is easier to follow, with no change in behaviour.

Today LocalAllAlbumSet reads the inherited dataVersion field before calling getLastModified and rebuilds the album list only when the two differ. getLastModified takes the lock and, if the change notifier reports dirty, assigns a fresh generateId() to dataVersion and requeries the buckets. On a null cursor it still returns the new value and keeps the old buckets. Nothing here is broken. The field is being renamed to version in MediaSet, so every subclass that reads or writes it has to follow in the same step. That includes this class, IdListAlbum, AbstractMixAlbum and probably others I still need to check.

I keep it as a plain field rather than adding an accessor. The code reads the field outside the lock and compares it after getLastModified, and that ordering should stay exactly as it is. This is a mechanical rename, so the comments about version ordering stay accurate.

Tests should pin down that behaviour does not change. The list is rebuilt only after a dirty notification. The mix, image and video albums still come first. A null cursor still returns a bumped version.